The live view settings screen still calls camera accessors under their old names, while the camera class is moving to clearer, consistent names for product type, property support checks and the shooting-mode property. The settings view needs to use the same vocabulary as the rest of the app so it builds against the updated camera class. Which options appear and which are enabled, such as touch AF, zoom live view, long-tap bulb and remote live view, must not change.

Right now the settings view decides visibility and enablement per option through `isAfSupported`, `getCameraCategory`, `isPropertySupported` and the `captureModeValue` result. TOUCH_AF and DISP_AF_BTN hinge on the AF check. ZOOM_LV requires category 1 or 2, and LONG_TAP_BULB_SHOOT is hidden for category 7. REMOTE_LV is enabled only with live view support type 1, remote mode off, property 1024 supported, and a capture mode value other than 50. The camera class is being cleaned up so these concepts carry their real names: `getProductType`, `hasProperty`, `shootingModeProperty`, and `isSpecialModel` for the AF-related model check. This view has to follow those names.

I considered keeping the old names as thin aliases on the camera class, but two names for one thing tends to drift, and other callers are already switching (`CameraSettings`, the capture activity). So I'll update the call sites directly. I'll keep every literal and condition exactly as it is: the 1/2/7 product values, 1024, 50, and the `getAfOperationType() != 1` check. The only thing that changes is which accessor is read. The meaning of `isSpecialModel` isn't obvious from its name, so I still need to confirm it returns exactly what the old AF check returned. If it doesn't, the AF options would silently appear or vanish.

A test should fix the visibility and enabled state of TOUCH_AF, DISP_AF_BTN, ZOOM_LV, LONG_TAP_BULB_SHOOT and REMOTE_LV across legacy and non-legacy cameras and across product types 1, 2, 7 and others. It should also cover REMOTE_LV when the shooting mode is 50 and when property 1024 is missing.